Several of our Compose layouts size a row to its minimum intrinsic height with IntrinsicSize.Min. They do it through an unclear helper, jy8.d, instead of the standard Compose foundation height modifier. The flight details rows in FlightDetailsSection2 are among them. These call sites should read as plain, recognisable Compose intrinsic-height sizing, so the layout intent is obvious and the code stays maintainable.

In FlightDetailsSection2, the first and second info rows build their modifier by taking a full-width modifier from tk6.f(base, 1.0F) and passing it, with IntrinsicSize.Min, to jy8.d. The name jy8.d says nothing. Its use with IntrinsicSize.Min points to intrinsic height sizing. That fits how these rows work: they are laid out with spacedBy(10.0F) and weighted children, and they need equal-height cells. The same pattern shows up in MyFiltersKt, FlightInfoCards and AirportDetailsComposables. So this is a shared cleanup, not a one-file fix. I'll replace each call with the public foundation API, IntrinsicKt.height, passing the same modifier and size, and import androidx.compose.foundation.layout.IntrinsicKt in each file.

I'm swapping to the foundation function directly rather than giving jy8.d a clearer name. That way readers see the real Compose API, and it drops a dependency on an opaque helper. Before I do, I still need to confirm that jy8.d really is height and not width; otherwise the row sizing changes. Only the call changes. The receiver chain, including the fill-width modifier and the modifiers wrapped around it elsewhere, stays the same. A screenshot or layout test should pin down that both flight detail rows still give their InfoRow children equal heights, matching the tallest cell.